When the video list on the follow screen loads more pages, videos that already appeared can show up again. This happens when the list was empty at the time of the load, because that first page is never recorded for later deduplication. There is also a crash risk: the load callback can arrive after the refresh view is gone. Loading should never duplicate videos and should not crash when the view is missing.

In the load-more branch of ListLoadCallback, two cases are handled. When the adapter already holds data, only videos whose id is missing from the fragment's cache map are appended, and each appended video is recorded there. When the adapter's data is null or empty, the page is appended as-is and nothing is put into the cache. So the next page's filter has no record of those first videos, and they can appear again. The fix I want is in that empty branch: loop over the list and put each FlashingVideoBean into getCache(followFragment) by its getId() before appendData. That matches the bookkeeping the non-empty branch already does. Clearing the cache or deduplicating inside the adapter would be a wider change and is not needed. Two videos with the same id inside that first page would still both be appended. That case stays as it is today.

Separately, the callback sets setEnableLoadMore on followFragment.mRefresh in all three branches of the paging check. If the response arrives after the view is torn down, mRefresh can probably be null. I'll guard each call with a null check but still call setNoMoreData, since that updates fragment state and not the view. A test should load more into an empty adapter and then load a page with overlapping ids, expecting the overlaps to be skipped. It should also run the callback with mRefresh null and expect no crash.